The generated data binding classes, such as the text row binding, call and override members whose names are unclear: single letters like E, O, C, J, Z, k, s, plus types like i_2 and f_2. These do not line up with the data binding library's own API, so the overrides and calls probably fail to compile against the real `ViewDataBinding`, `ObservableField` and `TextViewBindingAdapter`. The classes should use the library's real names and types, with unchanged binding behaviour. Then the layouts compile and callers can rely on members like `invalidateAll()` and `hasPendingBindings()`.

Today `TextRowBinding` extends `DialogTextBinding`. Its public constructor builds the bindings array through `ViewDataBinding.H` with a length of 4 and the `sIncludes` and `sViewsWithIds` tables. The private constructor tags the views, calls `V(root)`, then calls `E()`. `E` sets `dirtyFlags` to 0x4 and calls `O()`. `C` reports whether any dirty bit is set. `J` sends local field 0 to `onChangeViewModel` and field 1 to `onChangeText`, which casts to `f_2<String>`. `setOrderModel` registers the model at index 0 through `Z`, sets bit 0x1, calls `k(BR.orderModel)` and `super.O()`. `s` copies and clears the flags. Under the 0x7 mask it reads `getQuantity2()`, registers it at index 1, reads its value with `l()`, and writes the value with `TextViewBindingAdapter.c`.

The logic is sound. The problem is naming. None of these names exist on the real data binding base class or on the observable and adapter types. The methods marked `@Override` (`E`, `C`, `J`, `s`) probably override nothing on the real superclass, and calls like `H`, `V`, `O`, `Z` and `k` have nothing to resolve to. Each short name maps onto one library member:
- `mapBindings` and `setRootTag`
- `invalidateAll` and `requestRebind`
- `hasPendingBindings` and `onFieldChange`
- `updateRegistration` and `notifyPropertyChanged`
- `executeBindings`
- `IncludedLayouts` and `ObservableField`
- `get` and `setText`

I plan to rename one-for-one to the library names. I could instead keep the short names and add a thin layer that forwards to the library, but that adds a second vocabulary that every binding class must stay in step with. It also leaves `@Override` pointing at methods the framework never calls. The framework drives rebinds through `executeBindings` and field callbacks through `onFieldChange`, so only the real names hook into it.

Behaviour must not move while I do this. The dirty bit values stay the same: 0x4 from `invalidateAll`, 0x1 from `setOrderModel`, 0x2 from `onChangeText`, and the 0x7 mask in `executeBindings`. The registration indices 0 and 1 still have to match the cases in `onFieldChange`, or the casts there throw. One edge case needs care. When `orderModel` is null, `executeBindings` still calls `updateRegistration(1, null)`, which drops any old field listener. It then passes null to `setText`, so the row clears instead of showing stale text. `super.requestRebind()` in the setter keeps the same role the old `super.O()` had.

The same renaming has to reach every generated binding, or the project still will not build. That covers `CardBannerBinding`, `ListScreenBinding` and `SectionListBinding`, along with their `mapBindings` lengths (11, 55 and 4), the `invalidateAll` seeds and the `onFieldChange` casts. `ListScreenBinding` casts to `MutableLiveData<Integer>`. In those classes the shimmer view type also has to become `com.facebook.shimmer.ShimmerFrameLayout`, matching what the base binding classes declare. That probably means the base classes and the shimmer dependency need a look too. Other bindings I have not touched yet still need a search for leftover short names.

A test should inflate the text row layout with a real `ProductItemViewModel` and call `executePendingBindings`. It should check that `textMessage` shows the value of `getQuantity2()`. It should then set a new value on that `ObservableField` and check that the text follows, which proves `onFieldChange` case 1 and the 0x2 bit are wired. It should also check that `hasPendingBindings` is true right after `invalidateAll` and false after the pass runs. Finally, it should check that setting a null model leaves the text empty without a crash.